Bay filtering in the line, double-line and transformer report builders compares a boxed bay number with explicit intValue() calls. This is noisy and inconsistent, and the file-reading helper boxes a length it doesn't need. I want these reads cleaned up with identical filtering results and the same null requirement.

In DoubleLineReportBuilder, both the sketch path and the two-ended path keep only digitals whose bayNo matches the report's own bay. They compare digital.bayNo against report.lReport.bayNo.intValue(), and the same for report2. The nearby comment already says bayNo must be non-null because it is unboxed, so dropping intValue() and letting Java unbox makes the code match its comment. Behavior only stays identical if Digital.bayNo is a primitive int. If both sides were Integer, == would compare references and silently break the filter for values outside the cache. I need to confirm that field's type before relying on this.

LineReportBuilder changes the same way, and its comment's intValue() wording goes. TransReportBuilder passes tReport.bayNo straight to findDigital, which probably takes an int. ReadXML casts file.length() directly instead of boxing it into a Long. A test should check that digitals from other bays are excluded and that a bay number above 127 still matches.